The student dashboard tests include one that requires details which failed to load to be fetched again when the dashboard is recreated. That refetch is not behaviour we commit to, and it ties the suite to it. The suite should cover only intended dashboard behaviour.

The test in question is detailsThatFailedToLoadAreFetchedAgainWhenTheDashboardIsRecreated. It logs in as aarav.patel while the student_api stub answers with an empty "{}" body, then lets things settle. Next it calls Screens.answer("student_api", null), which probably restores the default stub. It then rotates the StudentActivity with Screens.turn, waits until nameView has text, and asserts it reads "Aarav Patel". So the test passes only if recreating the activity triggers a fresh request after an earlier bad response. The preceding test already checks that nameView shows "Aarav Patel" once details arrive, so the normal load path stays covered without this one.

I could mark the test ignored or rewrite it around a different retry trigger. But either choice would keep implying the refetch is a requirement, so I am deleting it outright. No production code changes. Screens.turn and the null form of Screens.answer may now have no remaining callers, and that still needs a look. The remaining tests in the class should pass unchanged.